The event sheet wrapper still uses alarm naming, even though it only deals with events. Its constructor parameter is called as if it were an alarm sheet type. The public accessor that returns the current page of event records is named as if it returned alarms, and the page-refresh logic uses alarm-named locals. Anyone reading or calling this class could take it for the alarm sheet or think it mixes in alarm data. The wrapper should use event terminology throughout, with no change in behaviour, so its names match what it handles.

The wrapper builds an `EventSheet` and talks to `DnEventManager`. Yet the constructor takes its sheet-type argument as `alarmsheettype` and stores it in `m_nEventSheetType`. `UpdateEventList` fetches records through `getAlarms()` into `alarmList` and `alarmListSize`. It then either asks the manager for more records with `requestActiveEventsAgain` when the page has fewer than `EVENTS_PER_PAGE` and more remain, or it repaints the sheet by casting each entry to `DnEventRecord`. `getAlarms` itself already uses a local called `eventList` and returns `m_EventManager.getActiveEvents(0)`. So the alarm wording is a naming mismatch, probably carried over from an alarm-sheet counterpart. Nothing in the logic deals with alarms.

I'll rename consistently. The constructor parameter becomes `eventsheettype`, the accessor becomes `getEvents`, and the locals become `eventList` and `eventListSize`. The other option is to keep `getAlarms` as a deprecated alias that forwards to the new name, so no caller breaks. I'd rather not carry two names for one thing in a class this small, so I'll do the clean rename. The catch is that `getAlarms` is public. Before I drop it, I still need to search the project for other callers, including reflection or UI wiring that might look the name up. If anything outside this class uses it, that code has to move to `getEvents` at the same time.

The conditions must come through untouched. That means the `!IsNoMoreRecToRetrieve() && size < EVENTS_PER_PAGE` branch with its early return, and the `size != EVENTS_PER_PAGE || DidWeSendTestMsg() == true` branch. The loop bound and the null check on each record stay exactly as they are. Only the names change, and the new local name `eventList` in `UpdateEventList` doesn't collide with anything in that method's scope.

There's no new behaviour to test, so the guard is a regression check. A page with fewer than `EVENTS_PER_PAGE` records and more still available should trigger a re-request for the shortfall, starting from the next start record id. A full page after a test message was sent, or a short one once nothing more can be retrieved, should clear and repopulate the sheet with the same rows as before. The project must also compile with no remaining references to `getAlarms`.